RegisterTask still reads the channel id from SdkSettings. The rest of the user frame is moving to the renamed core library classes, and this task should follow. It needs to send the same channel_id value on registration so that registration keeps compiling and behaving as before.

RegisterTask builds its registration parameters in run: nickname, password, channel_id and device_identifier. It takes the channel id from SdkSettings.getInstance().getChannelId(). The library's internal classes are being renamed. In the sibling BasicInfoTask, CacheManager becomes ResponseCache and the unclear class k becomes JsonConverter. The class that holds the channel id is probably now CoreContext, which would leave RegisterTask pointing at a class the project no longer uses. The smallest fix is to swap the import and the single call site to CoreContext.getInstance().getChannelId(). The parameter key stays "channel_id" and the surrounding signing code is left alone, because the comment says the sign flags must match.

I still need to confirm that CoreContext exposes getChannelId with the same return type and is initialised before registration runs. Other classes that import SdkSettings need the same treatment. A test should check that the registration request still carries a channel_id equal to the configured channel.